Tests for the screens built on the pull-to-refresh list (my students, my signed schools, my comments) have no simple way to get the view a given data row shows. Each test needs to check row text and click rows, so a shared way to reach a data row is wanted.

The shared test support class can already give the text of a TextView on an activity, but it offers nothing for list rows. The pull-to-refresh list wraps an inner ListView, reachable as mRefreshableView, and its adapter puts a header row ahead of the data. That means data row i sits at adapter position i + 1. If every test worked out that offset by hand, it would be easy to get wrong. I'll add a small static helper to the support class. It takes the list and a data index, asks the inner list's adapter for the view at i + 1 with no convertView, and passes the inner list as parent. That returns a freshly inflated row I can search with findViewById.

I'm going through the adapter instead of getChildAt because Robolectric may not have laid out any children. The new lists test uses the helper for both the row text and the view handed to performItemClick. The test's count subtracts two from the adapter count, which probably means there is a footer as well. The helper does not depend on that, because it only adds the header offset.